When the server refuses the radio album type list (a non-1 code) after tapping "录节目", the loading dialog stays up forever and the user sees nothing. The dialog should always close and the server's message should be shown, and a test should cover this.

Right now the handler for the album type request in AlfLoveLiveHotFragment hides the loading dialog only inside the c == 1 branch. Any other code falls through silently, so the dialog sticks and the server's message never appears. I'll hide the dialog before checking the code and toast model.getM() in the else branch. The chooser still needs a non-null list. I won't try to tidy up the failure path beyond that.

To test it, the test-side Server helper needs a way to make the stub server refuse one path temporarily. StubServer probably has no public way to override a route, so I'll reach its private routes map through reflection. I'll swap in the handler under the store's lock and return an AutoCloseable that puts the previous handler back. Then the test can scope the refusal with try-with-resources. The test should check two things: no fragment tagged "loading" remains after the click, and the latest toast is "分类维护中", the message the stub sends with code 2.